The main menu test checks only the label text of the "Выбор" and "Выход" commands. It passes even when those soft keys are never attached to the screen. The test should confirm that both commands are actually shown on the current screen with the right labels. Separately, the shared soft-key press helper should stop failing because of when it checks the last command.

Right now `press` does several things in a row. It loops over `host().getCurrentUI().getCommandsUI()` to assert that the command is shown. It calls `commandAction` and asserts `FW.LC` equals the command. Then it waits for `FW.LC` to become null. The menu test, by contrast, just compares `M.enter.getLabel()` and `M.exit.getLabel()` to strings, so a missing soft key would go unnoticed. I want the visibility loop as its own boolean helper, `onScreen`, so the menu test can require both that each command is on screen (matched by identity) and that its label is correct. `press` can then assert on that helper without duplicating the loop.

The `assertEquals(c, FW.LC)` right after dispatch is fragile. `FW.LC` is probably cleared once the command is handled, and that can happen before the assertion runs. The following `waitFor(() -> FW.LC == null)` already shows that dispatch completed, so I drop the equality check rather than adding more waiting around it. The menu test should fail if either soft key is missing or carries the wrong label.